When a scheduled live room's cover is not available the first time the room detail screen loads it, and the user taps share later, the generated share poster comes out without the cover. The space at the top where the cover belongs stays empty, even though the image can be fetched by then. Sharing should always produce a poster that shows the room's cover whenever it can be loaded at share time. A poster without its cover looks broken to the people it is sent to.

Right now loadCoverBitmap starts a background thread that fetches the cover through Glide into coverBitmap. It then immediately checks coverBitmap and, if it is non-null, sets it on ivPoster. That check runs right after the thread starts, so it only ever sees a value left over from an earlier fetch. If the first fetch, made when the room arrives, found nothing, the poster rendered at share time gets no cover. The later fetch finishes too late for the poster being drawn. Also, coverBitmap is a plain field that is written on the worker thread and read on the main thread.

When a non-null ivPoster is passed, the poster is about to be drawn, so the cover has to be there first. I'll keep the worker thread and have the caller join it in that case before reading coverBitmap. When ivPoster is null, the prefetch made as the room loads stays fire-and-forget. That keeps the main thread free during page load, and only the share path pays for the wait. I'm making coverBitmap volatile so the main thread sees the worker's write. The join already orders things, but the unjoined prefetch path benefits. If the fetch fails, coverBitmap stays null and the poster goes out without a cover, as before. An interrupted join just gets logged.

The test should set up the real failure. The room carries a liveCover pointing at the test server, and the file is missing on the first load, so coverBitmap is null. Then it writes a solid green PNG to the server's data directory and clicks share. It reads shareBitmap and asserts that the centre column, 116dp down, is green. That spot is inside the 200dp cover below the 16dp margin. The test uses native graphics mode so the pixels are real.